The week screen's sync action decides whether sync is set up by checking a drive-folder setting. Sync actually depends on the signed-in account having a company with folders. So users with a stale or missing setting get sent to the wrong screen. The check should reflect what sync really runs on.

In kind 0 of the action runner, `syncConfigured` currently comes from `settings.getSettings().isDriveFolderSet()` on the `MeasurementRepository`. It is read at run time, so a later change still counts. If it is true, the runner starts sync and returns to the week list; otherwise it opens sync setup. The problem is that this flag is a separate preference. The sync service works from the signed-in account, which needs a company and folders. The two can disagree: the flag can be set after sign-out, or unset while the account already has folders. I'll derive the answer from `connectivity.getUserSession()` instead, and still read it at run time.

The condition needs `hasSession()`, `hasCompany()` and a non-empty `folders` list, checked in that order. I'm assuming `getUserSession()` never returns null; that still needs a look. Tests should cover these cases. A session with a company and folders starts sync. Being signed out, having no company, or having an empty folder list each opens setup, whatever the drive-folder setting says.